The stair rule settings panel no longer compiles against the stair rule. The rule's accessors for the filter-mode flag, the space filter and the vertical-access (stair) filter now go by different names. The panel still calls the old ones. The same kind of accessor renaming has gone through other rule classes and their settings panels. The panel needs to read and write the same rule parameters as before so that it builds again. The classification/filter mode toggle and both filter components must keep working exactly as they do now.

The panel touches the rule in four places. At construction it reads a boolean parameter to decide whether it starts in component filter mode or classification mode. It uses that value to preselect the radio buttons and to choose the card. In the card-switch action it writes that same parameter before showing the card and calling notifyParameterChange. It also places the value component of a space classification filter in the space filter panel, and it disables that filter's setting panel. Finally it places the value component of a vertical-access filter in its own panel.

The rule now exposes these through getUseFilters, getSpaceFilter and getStairFilter, so the old calls no longer resolve. The other settings panels in this change make the same kind of move, for example EscapeRouteConstraintSettingsPanel switching to getUseFilters. That suggests the naming is being brought into line across rules. The smallest correct fix is to point each call site at the new accessor and leave the behaviour unchanged. I do not want to add aliases on the rule, because that would keep two names alive for one parameter. I should confirm that getUseFilters carries the same meaning, where true means filter mode. The panel writes true only for the "filtersPanel" card and reads true as component filter mode, so if the polarity flipped, saved settings would open in the wrong mode.

The direct fields cpCheckIndoors and cpCheckOnly are left as they are. A test should build the panel with the flag stored as true and check that the filter radio button is selected and the filter card is shown. It should then click the classifications button and check that the flag is now false and a change was notified. It should also check that the space filter component is present and disabled.